The permission-request notification does not work on current Android. On Android 8 and later it never appears, because it is posted without a notification channel. Building its pending intent probably also needs a mutability flag on newer releases. And when the user opens the request screen from that notification in a process that has not built a request yet, granting the permission crashes, because the rebuilt request has no listener. The notification should show on all supported versions, and granting from it should finish cleanly. Otherwise background permission requests silently stall or crash the app.

Today, when a request needs the notification path, `PermissionManager` builds a `PendingIntent` with fixed code 919191 and only `FLAG_UPDATE_CURRENT`. It builds the notification with the one-argument `NotificationCompat.Builder(context)` and posts it through `NotificationManager.notify(919191, ...)`. On Android 8 and later a notification without a channel is dropped, so the user never sees the prompt. Newer Android versions probably also reject a pending intent that states no mutability. When everything is granted, `notifyAllGranted` cancels the notification and calls `request.getListener().onPermissionsGranted(request)` without any check.

The crash comes from `PermissionRequestActivity`. A parcelled request carries no context, and a fresh process has no stored request to reuse. So the activity now rebuilds the request from the parcel's permissions, pending intent, cancelable and auto-dismiss flags, with a null listener. The answer then goes back through the pending intent, not the listener. `notifyAllGranted` must tolerate that null listener. I also need to look at the denied path, to see whether it has the same unguarded call.

For the channel, I pass a fixed channel id, "com.garrobex.runtimepermissions", to the builder. I create a channel with that id, named from `runtimepermissions_request_title` at default importance, just before notifying, guarded by `Build.VERSION_CODES.O`. Creating it on every post is cheap, because an existing channel is kept. That avoids needing an init hook that callers might skip. The flag value goes through the existing `PendingIntentFlags.get` helper rather than an inline version check, so the mutability handling stays in one place. Its exact behaviour is worth a quick look. The one-line comment above the channel code explains why it exists. The builder's other settings stay as they are.

A Robolectric test should deny CAMERA, start the flow, open `PermissionRequestActivity` from the started intent and press the prompt's button. It should then check that request code 1 was asked and feed a granted result, asserting that the screen finishes and the listener sees "granted". A second case should open the screen from the notification's parcelled extra and grant. It must not crash, even though the rebuilt request has no listener. It should also assert that the posted notification carries the channel id.